The fields on ServiceRegistry have names that don't match what they hold. For example, `worldLoader` holds the arenas, `gameManager` is the BungeeCord channel, and `updateChecker` handles rejoins. Reading the ticker and its callers is confusing. The fields should be named for their real roles so the code says what it does. Behaviour must not change.

The ticker loop gets the running arenas through `ServiceRegistry.worldLoader.getRunningArenas()`. It uses that call to decide `currentHasPlayers` and to tick each arena's effects. On the slower branch it calls `sessionManager.update()` and `gameManager.getMessageQueue().tick()`. None of these names says what the object does. `worldLoader` is really the arena registry. `gameManager` is the BungeeCord channel that owns the message queue and the server-name lookups. `sessionManager` probably tracks visibility. Other callers have the same problem: `serverRegistry` stores player metadata, `updateChecker` is the rejoin manager, and `commandHandler` is the player state store.

I'm renaming the registry fields to `arenaManager`, `bungeeChannel`, `visibilityTracker`, `playerMetadata`, `rejoinManager`, `playerStateStore` and so on. I'm not adding wrapper accessors or aliases, because keeping the old names alongside the new ones would preserve the confusion. This is a pure rename, so every reference across the project has to move at the same time. That includes the ticker, LocalRemotePlayer, PlayerJoinListener, RejoinManager and the static aliases in BedwarsGlobals, where `arenaManager` already exists as a field name and now points at `playerStateStore`. Compiling the project is the main check. A test should pin down that the ticker still resyncs its timer when arenas appear or vanish and still ticks the message queue.